The person, reservation, reservation-note and more fragments all reach the host activity through a repeated cast, `((MainActivity) mMainActivity)`, every time they read or save a preference or touch login state. It clutters nearly every line that uses shared state, makes the fragments read as if the host might be something else, and has to be copied into any new code. I want these fragments to use `mMainActivity` directly, with no change in behaviour. The preferences read and saved, and the login and community logic, should stay exactly as they are.

Today PersonFragment casts `mMainActivity` to `MainActivity` before every `mPreferenceUtils` call. That covers the account key lookup in the `text_local` click handler, the reads of `local`, `login_is`, `user_id`, `COMMUNITY` and `userImage` when the activity is created, the login check in `onResume`, the `community_id` fallback before the announcement request, and the block that saves `local` and, when the user picks a different community, `community_id`, `COMMUNITY`, `netpoint_id` and the community coordinates. The same pattern runs through ReservationFragment, ReservationNoteFragment and MoreFragment. The only reason PersonFragment imports `MainActivity` is to support these casts.

The casts add nothing. In unchanged code in ReservationNoteFragment, `mMainActivity.money` and `mMainActivity.mHttpUtils` are already used with no cast. In MoreFragment, the host is assumed to be a `MainActivity` anyway. I plan to update the comment there to say that `BaseFragment.onAttach` casts the host to `MainActivity`, so the host must be one. If that holds, then `mMainActivity` can reach `mPreferenceUtils`, `isLoging` and `mUserInfoEntity` directly. Before editing I still need to check that `BaseFragment` declares the field in a way that exposes these members; if it does not, the field's declared type has to become `MainActivity` first. Leaving the casts alone, or adding a helper that does the cast, would keep the confusing suggestion that the host could be a different activity. Dropping them makes the single place where the host type is set the only source of truth.

Because of that, the change is mechanical. Every `((MainActivity) mMainActivity).` becomes `mMainActivity.`. The now-unused `com.xz.bazhangcar.activity.MainActivity` import goes from PersonFragment, ReservationFragment, ReservationNoteFragment and MoreFragment. No preference key, default, or order of calls changes. The community-change check in PersonFragment still compares `mLocal` with the new `local` through `equals` and saves only when they differ. The `community_id == 0` fallback still reads the stored id. In MoreFragment, the logout sequence still nulls `user_id` and `password`, clears `isLoging` and `mUserInfoEntity`, and saves `login_is`, in the same order. Other fragments that might still carry the cast should be checked and given the same treatment, so the pattern does not linger in part of the code.

On edge cases: if some screen hosted one of these fragments in a non-`MainActivity`, the failure would still happen when the fragment attaches, where `BaseFragment.onAttach` already casts the host. That probably matches how the app already works, since all of these fragments assumed `MainActivity` anyway, but it is worth confirming which activities host them. Null handling does not change. `mMainActivity` is assigned when the fragment attaches, and the lifecycle methods that use it run after that, just as before. Odd spots such as the discarded `getStringParam("account_key")` result in the click handlers keep their current behaviour. This is a refactor and should not quietly change logic.

The ReservationFragment and ReservationNoteFragment URL expressions that fall back to the stored `community_id` keep the same ternary, just without the cast. The parentheses stay balanced once the cast's parentheses are gone, which the compiler will catch if I get it wrong.

For verification, the project needs to compile cleanly with the imports removed. A test or manual check should confirm that PersonFragment still shows the saved community and avatar when logged in. It should also confirm that selecting a new community still writes `community_id`, `COMMUNITY`, `netpoint_id` and the coordinates, and that logging out from MoreFragment still leaves `login_is` false. Those are the behaviours most likely to show a slip during a bulk edit.